The process-wide event bus is named EventBus3. That name says nothing about what the bus is or how it works. It reads like a leftover version number and gets mixed up with other event-bus libraries. The bus should have a clear, descriptive name so readers of the view models, tests and forwarder understand what they subscribe to.

The object is a Kotlin singleton wrapping a PublishSubject of Any. It offers post and eventsOfType. ConferenceEventForwarder posts every dispatch and update to it as a ConferenceEvent, and the menu, pin, document-share and quick-menu view models subscribe through eventsOfType on the main looper, as does SignalingManagerImpl. The behaviour is fine; only the name is confusing. Calling it RxEventBus says that it is a reactive bus, and it stops pointing to any "version 3". I am doing a plain rename. A typealias or a deprecated forwarding object would leave two names for the same singleton, which is worse than one atomic rename.

Every reference has to move together: imports, call sites, the KDoc in ConferenceEvent, SignalingManager and the forwarder, and the comments in the forwarder that say where events are posted. Tests such as PinSettingTest and MeetingAdminFromStartTest use the bus directly, so they change too. After the rename they should still pass unchanged in behaviour. In particular, the test that filters code 322 copies off the shared bus should see the same events. I still need to check any Java callers that rely on the JvmStatic members.